The topic list's paid-album play action, like the audio topic view, no longer lines up with the types it now works with. The module's AudioAttach should come from the ajhttp retrofit bean package. The playback call should get share info in the type it accepts, so that tapping play on a paid album still starts that album.

In TopicListAdapter, onClickPaidAlbumPlay takes the first entry of item.getAudioAttach() and passes its getPhId() along with item.getShareInfo() to RadioManager.togglePaidAlbum. The imported AudioAttach is probably being moved over to com.example.ajhttp.retrofit.bean.AudioAttach across this module. However, Topic.getAudioAttach() still seems to return the base-package bean, and getShareInfo() seems to return a type that togglePaidAlbum no longer takes directly. AudioTopicView gets the same treatment. There, the list is re-mapped through Gson, and ShareInfo.fromShareInfo converts the share info.

Here I only need one field, so I keep the local variable as the fully qualified com.belnoro.android.base.bean.AudioAttach rather than round-tripping through JSON. I wrap the share info with com.example.ajhttp.services.communuty.model.topiclist.ShareInfo.fromShareInfo. I still need to check how fromShareInfo behaves on a null share info. The ListUtil.exist guard still protects get(0). A test should confirm that togglePaidAlbum receives the first attach's phId and share info equivalent to the topic's.